The reports screen builds its tabs in a loop over a configured tab order. Every branch of that loop copies the pager adapter into a throwaway local, null-checks the copy, and calls it. That happens seven times, once per tab: everything, speed traps, traffic jams, other incidents, trip times, road works and traffic map. The repetition hides the small differences between branches and makes the code harder to maintain. Please simplify the tab setup so it reads plainly. Which tabs appear, in what order, with what titles and identifiers, and how a missing adapter is handled must stay exactly the same.

The loop reads each entry of tabOrderArray and compares it against the resource integers for the seven tab kinds. For every tab except the traffic map, it assigns sharedViewPool to that tab's recycledViewPool. Then it declares a local TabPagerAdapter named tabPagerAdapter and sets it to pagerAdapter. If the local is not null, it calls addTab with the tab, a localized title and the R.integer resource identifier, and then does `continue`. The local does nothing the reference it was copied from does not already do. It is one line of ceremony per branch, multiplied by seven.

The copy-then-check shape is the usual way to guard against a field changing between the null check and the call. That only matters if pagerAdapter can be reassigned from another thread during this loop. Tab setup in a fragment runs on the UI thread, and so do the lifecycle callbacks that would plausibly set or clear the adapter. So the snapshot protects against nothing real here, and reading pagerAdapter directly in both the check and the call is equivalent. I'll still take a quick look at where pagerAdapter is assigned, to be sure nothing off the main thread writes it. I don't expect anything to.

I'm choosing the smallest rewrite: drop the local and use pagerAdapter directly. A bigger option is to hoist a single null check above the loop, or to drive the tabs from a table of (tab, title, id) triples. Both would change structure beyond what is asked. Hoisting the check would also skip the recycledViewPool assignments when the adapter is null. Today those assignments happen regardless of the adapter. Keeping the check inside each branch keeps the behaviour identical.

There are two details to keep. First, the third argument to addTab stays the R.integer resource identifier, not the tabId value read from the array. The existing comment on the first branch explains this, and I'll keep that comment. Second, the traffic-map branch never sets a recycledViewPool, and it should stay that way. The titles, including common_speed_traps, common_traffic_jams, common_incidents, travel_times, road_works and traffic_map, must not move between branches. If pagerAdapter is null, each matched tab still gets its pool and is then skipped, exactly as now.

The same kind of dead local exists in ReportTypeFragment. There, a RetrieveLocationCompanion variable is set from RetrieveLocationAndDirectionActivity.companion twice per branch and never read. The intent extras are built through the activity's static getAlsoValidateDirectionKey and getReportTypeIdKey accessors instead. Removing those assignments, and the now-unused import, fits the same cleanup and leaves the extras and the startActivityForResult call untouched. Nothing else should need to change, because no public surface is affected.

A test should check that, for a given tabOrderArray, the adapter receives addTab calls in that same order. Each call should carry the expected tab instance, title string and R.integer identifier. Every tab except the traffic map should end up sharing sharedViewPool. A second case with no adapter should run the loop without throwing and still assign the pools. That pins down the null handling I'm careful not to change.